The incident detail screen's bottom tab bar still takes its background from the chat module's colour local and draws itself through the shared `material.Material3Kt` Surface wrapper. That ties this screen to the chat theme's provider instead of the app's own colours. The bar should follow the app's background colour and be drawn as a proper material3 bottom app bar, so it matches the rest of the app and recomposes when the app's colours change.

Right now `DetailTabsLambda` skips when `p2 & 3 == 2` and the composer is skipping. Otherwise it reads `ChatColors` from `LocalChatColors.localChatColors` through `composer.consume` and passes that background to `Material3Kt.Surface`, along with the remembered `BottomAppBarContent` lambda (key 2049358543) and changed flags 1572864. The colour comes from the chat theme, not the app theme, and the bar is a generic surface instead of a bottom app bar. Calling `LocalAppColors` directly from this Java class is awkward because composition locals and composables need the Kotlin compiler's calling convention.

I'm putting two helpers in the Kotlin layouts file that already holds IncidentDetailScreen's material3 wrappers. `appBackgroundColor(composer)` reads `LocalAppColors.current.background` and packs it into a long. `DetailBottomAppBar` takes the same argument order that `Surface` took, so the call site only changes its target and the imports. It ignores modifier, content colour, elevation, padding and insets, and it leaves them to the library defaults. That fits, because this caller passes null or zero for each of them. The packed colour has to convert back losslessly through `toULong`. A test should check that the bar's container colour equals `LocalAppColors.current.background`, and that changing the provided colours recomposes the bar. The skip path stays as it is.